The preference edit block that writes or removes one settings key is still built on the project's own coroutine helper types instead of the standard Kotlin coroutine types. DataStore's preference edit call expects a standard Kotlin two-argument function and continuation, so this block cannot be handed to it directly. Settings updates need this to store a value, or remove the key when the value is null, and then refresh the cached settings. The block should use the standard Kotlin types, like the fetch-error logger alongside it, and behave as before.

Today `PreferenceUpdater` implements a raw `Function2` from `app.coroutines`. It takes its `Continuation`, `CoroutineSingletons` and `KotlinUnit` from the same package and calls `CoroutineLauncher.throwOnFailure` on the incoming result. `SettingsStore.updatePreferences` passes a new `PreferenceUpdater` to `PreferencesKt.edit` together with a Kotlin continuation. That call wants `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`, and the project-local types don't satisfy those parameters. The fix is to move the block onto the standard types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit`, `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.functions.Function2`.

I'm making `Function2` generic as `Function2<Object, Object, Object>` rather than raw. That avoids raw-type use, and it probably fits the wildcard parameter type `edit` declares, since Kotlin's function parameters are contravariant.

The body keeps its logic. `invoke` still casts the first argument to `MutablePreferences`, calls `create`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns the unit. `invokeSuspend` still sets the value under the key, or removes the key when the value is null. It then calls `SettingsStore.savePreferences` so the cache reflects the edit, and it returns `Unit.INSTANCE`. The base class stays `app.coroutines2.BaseLambda`. I still need to check that its `create` and continuation handling line up with the Kotlin `Continuation` now passed in. `FetchErrorLogger` gets the same type migration so the session package is consistent.

A test should call `updatePreferences` on a `SettingsStore` backed by a test DataStore. It should check three things:
- A non-null value ends up under the key.
- A null value removes the key.
- The cached values are refreshed from the edited preferences afterwards.